The invite QR popup and several other popups are written against a popup base class with short, unclear names: the class `c` and methods like `H0`, `t0`, `g`, `B`, `J` and `C`. This makes the popups hard to read and maintain. They should use the library's readable `BasePopupWindow` API instead, with the same layout, gravity, outside-dismiss setting and close button as today. The invite popup should still show the cached buddy's QR code and buddy number.

Today `InviteQrPopup` extends `c`. In its init block it calls `H0(Gravity.BOTTOM)` and `t0(true)`. It builds its content in `g()` through `B(R.layout.popup_invite_qrcode)` and looks up views with `J`. The close button calls `C()`. It reads the buddy detail from `cacheManager.getCache("BUDDY_DETAIL_KEY")`. The short names say nothing about intent, and the same pattern repeats in `NewUserPopup`, `LocationPermissionPopup`, `PrizeSignPopup` and the Java `AccountDialog`. So I am moving all of them to `BasePopupWindow` together rather than leaving a mix.

The mapping follows from how each call is used. `H0` becomes `setPopupGravity` and `t0` becomes `setOutSideDismiss`. `g`/`B` become `onCreateContentView`/`createPopupById`, `J` becomes `findViewById`, and `C` becomes `dismiss`. In the other popups, `K0` becomes `showPopupWindow` and `L()` becomes the context. For this file, the cache read moves to `getObject`. I still need to confirm that `getObject` returns the same stored `BuddydetailBean` under that key.

The non-null cast stays as it is, so a missing or mistyped entry still throws while the popup is being built. `NewUserPopup` and `LocationPermissionPopup` look up views in property initializers, so the renamed base class must still create the content view before the subclass initializers run.

A test should open the invite popup with a cached bean and check four things:
- it sits at the bottom;
- it dismisses on an outside touch;
- the close text dismisses it;
- it shows the bean's `referenceQrCode` image and `buddyNo`.